In the words list, tapping to expand a kind row sometimes expands the wrong group of meanings once the list has shifted after binding. Separately, the footer-updating pass stops at the first local word it updates, so later word footers never refresh. Both should behave correctly.

Two bugs. In the kind-row click callback built during binding, the expand loop starts at the captured `position + 1`. That `position` is the one from bind time. If rows are inserted or removed before the click, for example by an earlier expansion, the loop walks from a stale index and expands another kind's means. I'll read `holder.adapterPosition` when the click fires and start from there. It may be NO_POSITION, which is -1. A start index of 0 then walks wrong rows, so I should check whether the existing loop bounds and type checks guard against that, or add an explicit guard.

In the footer pass, once a local word's footer is updated and `notifyItemChanged(index)` is posted, `return@execute` leaves the whole coroutine. No later footers are handled. I want `return@let`, which skips only the online-word handling for that entry. The loop is `for (index in 0 until size)` with the size captured up front. The online branch probably inserts or removes rows, so I'll switch to a while loop that rereads `dataList.size` and increments at the end. The existing IndexOutOfBoundsException catch stays.

Tests should cover two cases: a list with several local word footers, where all of them get updated, and an expand click after rows are inserted above the tapped kind row.